The filter list adapter no longer builds. In the branch that prepares a filter's lookup file it calls into a cache class that does not exist in the project. It also reads the filter's lookup and mask paths through a field name that FilterProperty does not have, and one check asks for a "lutFile" where every other place uses the lookup path. The filter strip cannot be compiled or shipped until this is fixed. The goal is for the adapter to compile again while the lookup, mask and thumbnail decisions behave as they do now.

When an item is not the excluded title, the adapter's bind logic checks its title prefix and whether the lookup file exists. If the resource key is not registered, it then either checks the mask path or writes the lookup path. A second block chooses the image to show. The lookup path counts as needing a check when it is empty or ends with File.separator. In that case a postfix is added unless the config is local, and a missing file sets lutMissing. If the lookup is not missing, useMask is set and the mask file exists, the thumbPath is shown. All of these reads go through `item.property.spec`, and that field cannot be resolved. Just before them, `CommonCache.instance.getClass()` refers to a class that does not exist anywhere.

There are two separate causes. The `getClass()` call on CommonCache does nothing useful: its result is thrown away, and at most it would throw if the instance were null. I don't want to write a stub CommonCache just to satisfy that call, so I'll comment it out with a short note on why. I'll keep `CutoutHelper.getConfig().getClass()` because that class is real. For the property, the spec object is reached as `filterSpec`, and its fields are `lutPath` and `maskPath`. I'll point every access there. I'd rather not add a `spec` alias on FilterProperty, because that would leave two names for the same object. The one `lutFile` read in the prefix condition becomes `lutPath`, so the existence check looks at the same path that is written a few lines later.

Dropping the CommonCache line also removes an implicit null dereference, but nothing in this method reads that object afterwards, so no behaviour depends on it. The prefix condition keeps its short-circuit order, so `filterSpec.lutPath` is still only checked when the title has the prefix and does not equal the second compared title. Other classes probably still use `property.spec` and need a search, along with any remaining imports of CommonCache.

A test should pin down how the displayed image is chosen. An empty lookup path or one ending in the separator should be resolved with the postfix, and lutMissing should be set when that file is absent. When the lookup is present and useMask is set with an existing mask file, thumbPath should be chosen. Separately, the unregistered-key branch should write to `filterSpec.lutPath` when there is no mask.